BannerItemBinding, like the other layout binding classes, relies on a custom base interface and a DBUtil lookup helper that sits in a com.bumptech.glide package. The binding classes should instead use the standard AndroidX view binding contract and lookup, so they are consistent and don't depend on misplaced helpers.

Right now BannerItemBinding implements BaseBinding from the binding package and finds its only required child, banner_item_cover, through DBUtil.findChildViewById(id, rootView). Other binding classes do the same, with two problems. The base interface lives in two places, binding.BaseBinding and viewbinding.BaseBinding. The helper sits under com.bumptech.glide even though it has nothing to do with image loading, and some classes call findChildView instead. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That call takes rootView first and id second, so I need to swap the argument order at each call site, not just rename the method.

The missingId labelled block, where id is set before each lookup and a null result breaks out, stays as it is. The root getter should still satisfy ViewBinding's contract; it probably already does through getRoot, but I should confirm. Once no class references BaseBinding or DBUtil, I'll check whether they can be deleted and whether the viewbinding artifact is on the build path. A test should inflate the banner layout and confirm bind returns a populated cover. It should also confirm that a layout missing banner_item_cover still fails and reports that id.